Several test classes each carry their own copy of the same key-press sequences: picking a title-menu item, opening a pause-menu item from home, resuming from the pause menu, and planning one week on the SCHEDULE menu. Some tests inline these steps instead of using the helper. The duplicates can drift apart. The wanted outcome is one shared definition of each sequence that every test uses, so any change to a menu flow is made once.

Today the shared test harness, Phone, offers keys, waitState, select and home. TitleMenuTest keeps a private title helper. SaveLoadTest keeps a pause helper. ScheduleTest keeps plan. QuitTest, SoundSetupTest and SaveLoadTest still spell out waitState(1) plus select on menuCursor plus the left soft key, or the pause-menu RESUME steps. Phone's own rest-month routine repeats plan's body for REST, except that it presses 49 three times in one go. I'll move title, pause, resume and plan into Phone as static helpers and point every caller at them. The alternative of a base test class would tie unrelated tests together. Phone is already the common entry point.

The subtle part is the rest loop. plan(4) presses 49 twice, then waits for state 46 before the third 49. That adds a wait the old version lacked. It should be harmless, and it is probably steadier.

resume ends with waitState(3), as the old inline RESUME in SoundSetupTest did, but the one in SaveLoadTest did not wait. SoundSetupTest followed RESUME with frames(3), and SaveLoadTest went straight into the next pause call. Both should still pass.

The existing tests themselves pin the behaviour. They need to run unchanged in outcome.